In OrderGoodsAdapter2, the branch that binds return-order goods stores its item in a local named good_sky. The name says nothing about what the value is, and it makes the binding code hard to follow. The variable should carry a name that says it holds a returned goods item, with no change to what the adapter shows on screen.

In the case 2 branch, the adapter casts getItem(position) to ReturnInfo.DataBean.GoodsBean and keeps it in good_sky. That variable then fills the title, the quantity as "x " plus the count, the trimmed spec text, the price split into integer and fractional parts through ApiClient.splitPrice, and the Glide thumbnail load. It is unclear what "good_sky" means. Nothing ties it to returns, even though its type comes from ReturnInfo. I am renaming it to returnGoods, which matches the type and separates this branch from the other cases. The same naming cleanup is going into the area variable in AddressManageAdapter.

This is a rename only, so every use inside the branch has to change together: the getters for title, num, spec key name, selling price and thumbnail. The variable is local to this case, so nothing outside the branch refers to it. The price2 handling, the length == 2 check, and the Glide error and placeholder settings stay exactly as they are. No new test is needed. The existing behavior of binding a return goods item should simply still compile and render the same.